Local variables in the video call code use a "local" prefix, such as localEncoder, localException and localSurfaceHolder. This makes the code noisy and unlike ordinary Java style. Rename them to plain, descriptive names so the camera and encoder code reads cleanly, with no change in behavior.

In VideoCallFrameActivity, the method that builds the encoder creates a "video/avc" MediaCodec. It configures the codec with a video format at videoWidth by videoHeight, starts it and returns it. If anything throws, it returns null. The variable names localEncoder and localException carry a prefix that adds nothing, since every variable there is local. I'll rename them to encoder and exception. The same prefix also appears in EncodingSurfaceCallback's surfaceCreated parameter and its catch block, and in VideoCamera's two RuntimeException handlers, so I'm renaming those too to keep the style consistent.

This is purely a rename. The exception types caught, the return values and the printStackTrace and finish calls all stay the same. One thing to check is that the new name encoder does not shadow a field. The callback reads activity.encoder, so the activity probably has an encoder field. A local with the same name inside the method is legal and only shadows it within that scope, and the method returns the local, so behavior is unchanged. No new test is needed. It should be enough that the project still compiles and the existing behavior holds.